When a user deletes an attachment's placeholder from a note's body with the delete key, the attachment's card stays on screen below the text. It no longer belongs to the note. The card should disappear as soon as its placeholder is gone from the body, so that the editor shows only the attachments the note actually keeps, for example a recording deleted this way.

Today getAttachmentSpanMap prunes attachmentSpanMap with retainAll, dropping any RichImageSpan whose getSpanStart in richContent is negative. That only fixes the map, and only when someone asks for it, such as at save time. The AttachentData entries are thrown away without touching editBinding.attachmentLayout, so the card view stays. Nothing calls the method while the user is typing, so even the map lags behind the text.

I'll have the same method do the cleanup. It will filter the keys whose span is gone, call remove on each, and pass the removed entry's view to attachmentLayout.removeView. I filter into a list first so that I'm not removing from the key set while I iterate it. Then I hook richContent with doAfterTextChanged to call getAttachmentSpanMap on every edit, so a deleted placeholder takes its card with it at once. Putting this in the accessor rather than a separate listener keeps one place that decides when an attachment counts as deleted. removeView on a view that is already detached should do nothing. A test should add pictures and a recording, delete a placeholder with a KeyEvent delete, and check that the card is gone from attachmentLayout and that the saved note no longer carries that attachment.